When a file is downloaded, its local name comes straight from the last segment of the URL. Some URLs give a name that points at a folder rather than a file, or that is empty. Every download should become a plain file inside the download directory.

Right now `downloadFile` builds the target as `new File(downloadDir(), Uri.parse(absUrl).getLastPathSegment())`. That segment comes back decoded, so an encoded slash can turn it into something like a nested path. A segment of "." or ".." resolves to the download directory itself or its parent. An empty segment gives the directory as well. In each case the handler is pointed at something that is not a plain file in `downloadDir()`, so the download either fails or lands somewhere unexpected.

I'll pass the segment through `new File(...).getName()`, which keeps only the final component. Then I'll treat an empty result, ".", or ".." as unusable and fall back to a generated `download_` name with the current time in milliseconds. I prefer this to escaping or rejecting the URL outright, because the download still goes ahead. Nothing else in the method changes, and the success callback still reports `file.getAbsolutePath()`. A test should cover URLs ending in an encoded slash path, in ".", in "..", and in a trailing slash, and check that each target's parent is `downloadDir()`.